The playback statistics helper carries a misspelled public method, `onVisiable`, which callers such as the live video view have to copy when they resume reporting on returning to the foreground. Play status codes are also passed around as bare strings: "5" for end of play, "4" for playing. They appear both in the helper and in the view, so nothing ties them to one meaning.

I want the method renamed to `onVisible`, the status codes given names that callers can share, and small readability cleanups in the helper. Every reported value must stay exactly the same.

Today `StatisticsHelper.onStop` calls `setPsts("5")`. It writes "5" again into `endSta` when it builds the end record. Meanwhile `SnSLiveVideoView`, on the rendering-start info event, calls `mStaHeler.setPsts("4")` with a comment saying it is the stream's onPlay. These literals mean something only to whoever reads the reporting backend's spec. Because the same "5" is typed twice in `onStop`, someone could change one occurrence and not the other, and the record's psts would no longer match the helper's own state. I want named constants for the end and playing statuses, defined once in the helper. The view needs to reach the playing one as `StatisticsHelper.PLAY_STATUS_PLAYING`, so it has to be visible outside the class. The values must stay "5" and "4" exactly. This is a rename for readers, not a protocol change. The `onHide` doc comment still describes its own status as "6", and I leave that as it is.

The foreground hook is spelled `onVisiable`. Two comments in the helper refer to it by that name: the `onHide` Javadoc and the note about clearing `mHandler` so that a later call can build a fresh handler. I'm renaming the method to `onVisible` outright and updating both comments. I considered keeping a deprecated `onVisiable` that delegates, but an alias would keep the typo alive. The caller I know of is `SnSLiveVideoView.enterForeground`, and I'm switching it in the same change. I still need to search the whole project for any other `onVisiable` call, including reflection or string references, before dropping the old name. Behaviour stays the same. It still runs `doRealVideoPlayerCollection(context)` only when `isPlay` is true.

In the start path, pdl is computed into a local `consumeTime` and then assigned to `this.pdl`. The temporary adds nothing, so I assign the difference directly. The guard stays `pullUrlAddressBeginTime > 0`. When nothing was recorded, or `onError` reset the value, pdl keeps its previous value, as the existing comment says. That must not turn into a negative or epoch-sized delay.

Both collection methods, `collectionVideoPlayStatistics` and `collectionRealVideoPlay`, build a local map named `mMap`. The `m` prefix normally marks a field, and the class already uses it for `mHandler`. A reader could take the local for shared state. Renaming it to `map` makes clear it's per-call. The keys, their order, the data types passed to `StatisticsAgent.collect` (PLAY and PLAYONLINE) and the clear afterwards all stay as they are. I'm not touching the raw `Map` type or the field `mStaHeler` in the view here, so the change stays a narrow rename.

Edge cases are mostly about equivalence. `onStop` sets psts before the `isPlay` check, so repeated stops still update psts without emitting a second end record. The constant has to land in both places: the field and `endSta`. `onHide` still leaves `isPlay` true, so the renamed `onVisible` can restart periodic reports after the handler was quit and nulled.

A test should pin the literal values: the constants equal "5" and "4". After `onStop` the collected end record carries psts "5", and after the view reports rendering start the helper's psts is "4". It should also check that `onVisible` restarts real-time collection only when `isPlay` is true, and that pdl is left unchanged when `pullUrlAddressBeginTime` is not greater than zero.